In the history list, rows for empty entries sometimes show text from an earlier entry, and tapping, long-pressing or hitting the copy icon on them acts on that old string. Empty rows should appear blank and do nothing, even after the list scrolls.

Right now onBindViewHolder in HistoryAdapter only does work when the string at the position is non-empty. It sets the text on tv_name, attaches click and long-click listeners to it, and attaches a copy listener to img_copy. When the string is empty it does nothing, as the current comment says. RecyclerView recycles ViewHolders, though. A holder that last showed a real entry keeps that text and those listeners when it is rebound to an empty one. The blank row then shows stale content, and tapping it or its copy button acts on the previous string.

The fix is an else branch that resets everything the non-empty path sets. It clears the text and sets the click, long-click and img_copy listeners to null. I could hide the row or handle empties in the data instead, but other code may rely on the list contents, so a full reset in the bind is the smallest fix. Any future state set in the non-empty path must also be reset here, so I'm updating the comment. A test should bind a holder to a real entry, then rebind it to "". It should then assert the text is empty and that clicking tv_name or img_copy triggers no copy.